Several methods in the database helper use local names that say the wrong thing. The list of enterprise IDs that `getAllInvitationsWithoutDuplicated` returns is named like a list of invitations. In `getPromotionsIdList` the notifications are looped over under the name "invitation" and the promotion IDs under "repsiteId". `dropItineraryById` holds its SQL in a misspelled variable. A reader has to work out what each variable really holds, which makes these methods easy to misread when they are edited. The wanted outcome is names that match the contents, with every method behaving exactly as it does today.

`getAllInvitationsWithoutDuplicated` builds an `ArrayList<String>` from `getAllInvitations()`. For each invitation it adds `invitation.getEnterpriseId()` unless an equal string is already in the list. What it collects and returns is a list of site or enterprise IDs, not invitations, yet the variable is called `myInvitationList`. The inner loop variable, `repsiteId`, already hints at the real meaning. I want the list name to say the same thing, so I'll call it `siteIds`. The loop, the `puede` flag, the size check and the return value all stay as they are. Only the name changes.

`getPromotionsIdList` is worse. It first collects promotion IDs from `getAllPromoInvitations()`, then walks `getAllNotifications()`, held in a variable named `noti`. Inside that second loop each element is a `Notification` but is named `invitation`. In both loops the string being compared is named `repsiteId`, even though it is a promotion ID from `myPromotionsList`. Someone reading `invitation.getPromotionId()` in the notification loop could easily assume it is a `PromoInvitation` and reason wrongly about which fields exist. I'll rename `noti` to `notifications`, the loop element to `notification`, and both `repsiteId` loop variables here to `promotionId`. The first loop's element really is a `PromoInvitation`, so `invitation` stays there. I'll leave `myPromotionsList` as it is, since it already describes its contents well enough.

In `dropItineraryById`, `deletsec` is unclear and looks like a typo. `deleteQuery` says what the string is. The SQL text, the `?` placeholder and the argument passed to `db.execSQL` stay exactly the same.

I'm choosing a pure rename over a wider cleanup on purpose. The duplicate checks could be reworked, but that would change logic in the same edit as a naming fix and make it harder to check that nothing changed. This pass is limited to identifiers. Every rename is a local variable inside a single method, so nothing outside these methods refers to them and no other file needs touching. The method names and signatures stay the same, so callers are unaffected. I do need to be thorough within each method. Every use of `invitation` inside the notification loop has to become `notification`: the `getReason()` call, the comparison and both `add` calls. A missed spot would either fail to compile or silently bind to the wrong variable. The comments in both methods refer to behaviour, not to the old names, so they can stay.

Since no behaviour is meant to change, a test should confirm that the outputs are identical. For `getAllInvitationsWithoutDuplicated`, stored invitations that share an enterprise ID should produce a list with each ID once, in order of first appearance. For `getPromotionsIdList`, promo invitations combined with notifications whose reason is "promotion" should produce one entry per distinct promotion ID. Notifications with other reasons should be excluded. A test of `dropItineraryById` should check that only the row with the matching ID is gone afterwards.